When someone whose saved province is the first one in the list reopens the city editor on their profile, the city wheel does not come back filled with that province's cities at the saved position. Picking a nearby city and confirming should save "province.city" just as it does for any other province. Only the first province is affected, so it is easy to miss, and users in that province cannot reliably change their city. I want this fixed and covered by a profile test. The test helpers for toasts and wheel taps should also use the shared host helpers rather than private copies.

The profile tests already cover editing nickname, sex, city and intro, and a refused change, but nothing reopens the city editor with stored selections. Saved choices live in prefs under "Province" and "City". I suspect index 0 for the province is handled like "nothing saved", so the city wheel stays empty or unpositioned. That is a guess, and I still need to check how EditCityActivity restores the two wheels. The app-side fix belongs there. This file only gets the regression test.

The test makes a fresh user and opens the profile. It writes Province "0" and City "1" to prefs, opens the city screen from profile_city_layout, taps the row below centre on the city wheel, and confirms. The expected value is built from the city database, not hardcoded. It is the name of province 0, a dot, then the city at offset 2 among that province's cities ordered by _id. Offset 2 is one past the saved index 1, which is what tapNextRow should select. This pins down both things: the wheel holds province 0's cities, and it starts at the saved city. An empty wheel, or one left at index 0, would give a different string.

tapNextRow currently builds its own ACTION_DOWN and ACTION_UP events with SystemClock and MotionEvent. The host helper now has a drag that sends down, five moves and up, then idles the looper. I will call it with the same start and end point, so the gesture stays a tap at 4.5/7 of the wheel's height, centred horizontally. The extra idle should let the wheel settle before submit. The point is one place that knows how to gesture, which the other tests are also moving to.

submit does the same by hand with toasts: it records ShadowToast.shownToastCount(), clicks, waits for the count to rise, then reads the latest toast. Host.toastAfter wraps exactly that, so submit becomes a single assertion that the toast after clicking the button reads "修改成功". The one-second idle, the isFinishing check and the result hand-back to home stay as they are. With both helpers moved, the SystemClock, MotionEvent and ShadowToast imports here are no longer used and go. The existing city and refused-change tests keep their meaning and simply run through the shared helpers.